The test camera hands over pictures and preview frames synchronously, inside takePicture or the preview request itself, while a real camera answers later on the main thread. This hides ordering bugs and makes screens behave differently under tests than on devices. When frames come from camera.frames, the camera should deliver them asynchronously on the main thread, and tests should then advance the main looper to receive them.

Right now, when camera.frames names a file, ShadowFileCamera's takePicture calls shutter.onShutter() and jpeg.onPictureTaken(picture, camera) before takePicture returns. The preview path builds an NV21 buffer from the next file and calls callback.onPreviewFrame(nv21, camera) the same way. App code that calls takePicture and then changes state, such as a flag or disabled buttons, sees the callback run before that state is set. On a device the order is reversed. The simulation is wrong in exactly the place where scan screens tend to have ordering assumptions.

I will post both deliveries through a Handler on Looper.getMainLooper(). That keeps them on the main thread, as the real camera does, but puts them after the caller's current work. A background thread would be the wrong choice, because callbacks touch views. The fallback to super.takePicture when the setting is absent stays as it is, since Robolectric's own behaviour is already what it is. The shutter and jpeg null checks move inside the posted runnable. The picture and nv21 arrays are computed before posting, so each call still consumes the next file in order. Tests that expected immediate results now have to idle the main looper, probably with shadowOf(Looper.getMainLooper()).idle(), so the scan-to-PDF tests need a look. A test should pin down that nothing arrives before idling and that the picture does arrive afterwards. The header comment needs updating to say this.